On a channel without a live stream, the recordings a viewer picks need their play position kept and resumed by the recording's file name. A programme today carries no file name, and it is lost when the programme is passed between screens. The file name should come with every recording.

Today VodProgramBean holds an id, a type and a pid (the recording a snippet is cut from), and it reads and writes these through Parcelable. It has nothing that names the recording's file, and the play position is meant to be kept under that name. So once a bean has crossed a Parcel, for example into a fragment's arguments or an activity extra, the player has no name to look the position up by. I am adding a fileName field with a getter. I considered reusing pid or id, but pid is empty for a whole recording and the id is not the file name, so a separate field is cleaner.

The read in the Parcel constructor must match writeToParcel exactly. I put fileName right after pid in both places. A null name is fine, because readString and writeString handle null. The data-source parsing that fills this field probably also needs a look. A test should parcel a bean with a pid and a fileName, unparcel it, and check that both come back.